The Bluetooth state receiver's register and unregister methods are called setOnNetWorkChange and delOnNetWorkChange, the same names the network-change receiver uses. This is misleading, because the two are easy to confuse at call sites. The Bluetooth methods should have names that say they handle Bluetooth state, and every caller should use those names.

BluetoothStateBroadcastReceive keeps a list of OnBluetoothState callbacks. Its add and remove methods are named setOnNetWorkChange and delOnNetWorkChange, which copy NetworkChangeBroadcastReceiver's API. In Equipment1Fragment both receivers are registered next to each other, so the same method name appears twice with different listener types. The code compiles, but a reader has to check which singleton each call belongs to. I'm renaming the methods to setOnBluetoothState and delOnBluetoothState so they match the OnBluetoothState interface they accept. I'm not adding overloads or deprecated aliases. This is a rename within the app, so keeping the old names would only leave the confusion in place.

Behaviour stays the same. Registering still adds without checking for duplicates, and removing still drops a single entry. The log text that says "onNetWorkChange" stays as it is. Every caller has to switch to the new names. That covers Equipment1Fragment's registration and its two unregistration paths, and Equipment2Fragment's registration in the visibility hook and its cleanup. I'll search the rest of the project for any other callers. The compiler catches any I miss, so a successful build is the main check. A simple test would register a callback, send a state broadcast, unregister it, and confirm the callback is no longer invoked.